The onboarding parcelables (FallBackScreenData and its siblings) still route their null-parameter checks and field equality through the `common.Checks` helper. Other parts of the app, such as the main screen callbacks, already use a different shared helper for the same kind of work. We want all these classes to rely on one common helper so there is a single place for these checks. Validation, equality and parcel output should behave as they do today.

Today FallBackScreenData calls `Checks.checkNotNullParameter` for `topText` and `featuresList` in its constructor and for the `out` parcel in `writeToParcel`. Its `equals` compares `imageId` directly and the two reference fields through `Checks.areEqual`. SetAsDefaultScreenData, IntroScreenItem, AppIntroData and OnBoardingData follow the same pattern. MainScreenCallbacks uses `KotlinHelpers.launch` instead. These helpers do overlapping jobs from separate classes, so I am moving everything onto `di.module.Intrinsics`, which also carries `launch`. The fix is to change the import and each call site. Wrapping the old helper would keep two entry points alive. The parameter-name strings passed to the checks stay exactly the same, so failure messages still name `topText`, `featuresList` and `out`.

One case needs care. `featuresList` is a `String[]`, and `hashCode` hashes the array contents. How equality treats arrays therefore depends on how the new `areEqual` handles them, and I need to confirm that before swapping it in. The write order (imageId, topText, featuresList) does not change, so the creator keeps reading in step. The sibling classes, OnBoardingData and the main screen callbacks all change together, and any other importer of the old helpers still needs a look. Tests should pin down three things: each constructor and `writeToParcel` rejects null with the expected name, a parcel round trip gives back an equal object, and equality on `featuresList` matches what it did before.